TableEvent breaks the equals/hashCode contract. Two events for the same row and column but different tables compare equal, yet can hash differently, so hash-based collections behave inconsistently. Cloning an event also loses its table name. Equal events should hash alike, and a clone should be a full copy.

Right now equals compares only row and column and ignores tableName. hashCode, though, folds getTableName().hashCode() into the result. Two events from different tables can therefore be equal while hashing differently, which violates the contract HashMap and HashSet rely on. Lookups and deduplication become unreliable. The doc comment even admits this. I could make equals consider tableName instead. But the comment says equality ignores it, and callers probably depend on cross-table equality. So I'm aligning hashCode with equals by dropping the table name term. Row and column remain in the hash.

clone builds the copy with the two-argument constructor, so the table name reverts to "". I'll pass tableName through the three-argument constructor so the copy is complete. Both comments need updating.

Tests should cover two things. Events with the same row and column but different table names must be equal and have equal hash codes. A clone must keep row, column and tableName.